StepsSyncManager reports its failures through an opaque helper, `a_2.a` from `j.a`, whose name says nothing about what it does. The same helper appears in the mission, global mission and quiz repositories. Error reporting should go through the project's standard logger, with each call keeping its existing throwable and tag. That makes failures show up in ordinary log output and the code easier to read.

In StepsSyncManager, every failure path calls `a_2.a(throwable, tag)`. These are the step-stream `onError` in init, `onNoData` and `onError` of the history listener, the Realm error callback in the local-steps removal, and `onError` in `sendDailyStepsRequest`. The tags are "init3", "init", "init2", "removeLocalSteps" and "sendDailyStepsRequest". I can't tell from the name what `a_2.a` does, and I shouldn't guess. Every call passes a Throwable and then a string, which maps directly onto `Timber.e(Throwable, String)`. So I swap the import for `timber.log.Timber` and change each call to `Timber.e`, keeping the same throwable and the same tag. That keeps the messages identical. `onNoData` still wraps its message in `Exception("onNoDataFound")` rather than logging the message itself.

I'm not adding a new wrapper, because Timber already gives a uniform entry point. GlobalMissionAccess, QuizRepository and MissionRepository get the same substitution. MissionRepository uses a fully qualified `j.a.a_2.a`, so it needs a fresh import. Other callers of `a_2` still need a look. Timber only prints if a tree is planted at startup, so that needs a check, or these errors go silent. Nothing else changes in the surrounding flow: in the removal path `realm.close()` is still called after logging, and in `sendDailyStepsRequest`, `stepsListener.onError` and `UiHelper.disposeQuietly` still follow. A test can plant a recording tree, force each error path, and check that the error is logged with the expected throwable and tag.